The A&D blood pressure scanner no longer compiles against the current discovery library. The library has renamed the UUID holder, the filter parameter of the criteria factory, and the criteria's native filter accessor. The scanner needs to build again with unchanged scanning behaviour.

AdDeviceScanner still uses the old names. It takes the blood pressure service UUID from BleUuids, passes its ScanFilter to DiscoveryCriteria.createWithRules through a named argument called filters, and reads criteria.nativeFiltersView in discoverDevice. These names probably no longer resolve, since only this file needs updating. The fix is a straight rename: ServiceUuids.BLOOD_PRESSURE_SERVICE_UUID, the nativeFilters named argument, and the nativeFilters property. I keep the named argument rather than passing the list by position, so the call stays clear next to the empty rules list.

The matching logic stays as it is. Only criteria whose native filters are all the blood pressure service filter can match, and an empty list never matches. I still need to check that nativeFilters returns the same view-like collection that nativeFiltersView did, so the empty-list case behaves the same. A test should confirm that criteria from the factory match an A&D scan result advertising the service, and that criteria with no native filters match nothing.